The people_pa v2 model classes such as FetchBackUpDeviceContactInfoResponse hand back loosely typed results. clone() returns Object, while set and copyData return BaseData. Callers have to cast to get back a usable model. Make these copy and set methods return types that keep the model type, so results can be used directly.

Right now FetchBackUpDeviceContactInfoResponse extends BaseModel. Its clone() is declared to return Object and set/copyData to return BaseData, even though they all just delegate to copyModel() or setModelField(). Anyone cloning a response has to cast the result back, and the same pattern runs through Empty, ExtensionSet, ExternalId, Event, and the other model classes. I plan to move the whole family onto GenericModel as the base. clone() will then return the concrete class covariantly, and set and copyData will return GenericModel. Key comes from com.google.api.client.util, and JsonString in Event from com.google.api.client.json. I also need to confirm that copyModel() and setModelField() on GenericModel have return types compatible with these narrower signatures. Otherwise the covariant clone() won't compile without a cast.

The fields and the accessors for contactsPerDevice stay as they are. A null list still differs from an empty one, as the class comment says. Every model in the package has to change together, including the ones I am not editing here, so none is left extending BaseModel. Tests should check that clone() returns a FetchBackUpDeviceContactInfoResponse with no cast. They should also check that clone and copyData keep a null contactsPerDevice null and an empty list empty, and that set on a keyed field returns the model.